In the board addition tests, one test fills the new-ad form by copying, field by field, everything the shared `fill` helper already types, except the publication period. The copy means any change to the form's fields, such as new text or a renamed view, has to be made in two places, and the two can drift apart. I want the form-filling steps to exist once, with the period choice available as an optional last step, and no change to what any test checks.

Today `fill(form, title)` sets the title, text, phone, name and email fields, picks "Спорт" in the category selector, and then picks "14 дней" in the publication period selector. A later test needs the form without a period chosen, because it changes the category to "Мебель" straight afterwards. That test currently repeats the same five `setText` calls with the same values and the same "Спорт" choice inline, then picks the other category. The two copies say the same thing but are kept separately.

I am splitting `fill` so that a `fillWithoutPeriod(form, title)` helper does everything up to and including the "Спорт" category choice. `fill` calls that helper and then taps the period selector and chooses "14 дней". The order of steps in `fill` stays the same, so existing callers behave as before. I could have given `fill` a boolean parameter to skip the period, but a named helper reads more clearly at the call site and fits the way the auto and estate addition tests are being tidied at the same time. The inline test then calls `fillWithoutPeriod(form, "Велосипед городской")` and keeps its own second category choice.

The only thing to be careful about is that the title in the inline test, "Велосипед городской", goes through the `title` parameter, while the other values are the helper's fixed ones, which match what the inline code used. Nothing new needs a test. The existing tests should pass unchanged and remain the check that the refactor kept their behaviour.